The screen view tests in EvdeMexScreenViewsTest run with the compose rule's default dispatcher. The screens' effects therefore do not resume on the main thread in step with the test clock, the way they do in EvdeMexCheckoutScreensTest. Rendered state and screenshots can be wrong or flaky. These tests should drive effects the same deterministic way the checkout screen tests do.

The rule is built with createAndroidComposeRule<ComponentActivity>() and no arguments, so the default effect context is used. The screens launch coroutine effects, and those probably don't resume on the main thread in lockstep with the compose test clock. When the test asserts on text or captures a bitmap, some effects may not have run yet, or may have run at unpredictable times. The comment I'm adding says EvdeMexCheckoutScreensTest already handles this, so the simplest consistent fix is to use the same setup here rather than invent something else, such as scattered waitForIdle or waitUntil calls in each test.

I'll pass a StandardTestDispatcher() to createAndroidComposeRule. That overload is marked experimental, so the rule property needs @OptIn(ExperimentalTestApi::class) and the matching imports. With a standard dispatcher, queued work runs only when the clock advances or the rule idles. Any test here that depended on effects running eagerly may need a look, but none of the test bodies should need to change. The existing assertions on screen text and images should keep passing, and stay stable across runs.